On devices set to locales such as German or French, the ruler view formats its decibel values with a comma as the decimal separator. Anything that expects a period then shows or parses those values wrongly. The readings should always use a period, whatever the device language.

RuleView2 keeps one DecimalFormat built from the pattern "0.0" and nothing else. That constructor uses the default locale's symbols, so in locales like de or fr the output is "12,5" instead of "12.5". If that string is later parsed back with Float.parseFloat or compared against period-based text, it probably fails or gives a wrong value. Where decimalFormat's output goes still needs a look to confirm this.

I want to keep the existing field and pattern and only give the formatter fixed symbols, using DecimalFormatSymbols for Locale.US. That is better than swapping the call sites to String.format. It leaves every use of decimalFormat unchanged and fixes the separator in one place. The grouping separator does not come into it, since the pattern "0.0" uses no grouping. A test should format a value under a comma-decimal default locale and check that it reads with a period.